Downloading an extension pack only works when the server reports the file's size up front. Some servers stream the pack without a Content-Length, and then the download should still finish, install the pack and return success. A test should cover that.

The test for downloading an extension pack starts ReplacementServer with a zip, clicks the download button and waits for the activity to finish. It then checks that the pack count in AppPrefs went up, that hat.png was extracted into the extensions directory, and that the result is RESULT_OK. The test server probably always sends a length, so the path where the size is unknown is never exercised. The download code probably depends on that length for progress or reading, and that is the part I need to check and fix so it handles an unknown size.

For the test, I turn length headers off with sendLengths(false) before building the activity. The server is shared across tests, so I restore sendLengths(true) in a finally block around the click and the await. That way a timeout here does not change what other tests see. The assertions stay the same, so they pin down that an unsized download still installs the pack and reports success.